The Robolectric job tests carry job codes such as J27–J30 and J39–J44 in their class Javadoc and as prefixes on test method names. Examples are j27ChineseHomework… in the homework and book tests and j39Nickname… in the 我 tab tests. Those codes mean nothing to anyone reading the suite or a failure report. The names should describe only the behaviour under test, and the class comments should say what area is covered without the codes. This keeps the tests readable and keeps them from depending on a numbering scheme.

Right now HomeworkBookJobsTest has a Javadoc listing Chinese homework (J27), book detail and reading shares (J28), book lists and search (J29), and the hot-push book (J30). Its four test methods start with the matching j27 to j30 prefixes. MineJobsTest works the same way: its Javadoc says "J39–J44 and their error paths", and its methods start with j39 (avatar, nickname, empty nickname, password, phone, wrong code) or j40 (settings, log out). Several methods share one prefix, so the code does not even identify a single test. It only names a group, and the rest of the method name already says what the test checks.

I'm going to remove the prefix and keep the rest of each name unchanged, lowering the first letter to keep camelCase. For example, j29BookListsByTypeAndGradeAndBookSearch becomes bookListsByTypeAndGradeAndBookSearch. I considered a different route: keep the codes but gather them into one mapping comment, or use a category annotation. Either one keeps a numbering scheme that the tests don't need, and the method names already describe the behaviour. So I'm removing the codes and not relocating them. For the class comments, I'll drop the parentheticals in the homework comment and replace the "J39–J44" range with a plain "and their error paths".

Other job test classes probably have the same prefixes, so I need to go through all of them for consistency. I'll search the test sources for remaining "j" followed by two digits and for "J" followed by digits in comments. The method bodies stay untouched, so the behaviour under test is the same. The one thing to watch is collisions. Two methods that differ only in their code prefix would end up with the same name after stripping, and that wouldn't compile. The names in these two classes are all distinct after stripping, but I still need to check that in the others. I also need to check whether any build filter or report refers to the old method names.